On a fully loaded cache, looking up a keyPK index with a value nobody has (for example name "zed") reports a miss instead of "not found". Callers then treat it as uncached and may go to the database needlessly. An absent key on an entire-load cache should report non.

In LocalKeyPKCrudProcessor, when the local index yields no primary keys for the requested index keys, the code first delegates to l2KeyPKCrudProcessor if one applies. Otherwise it returns PrimaryKeyResultHolder.defaultMissedResult(cacheDefinition.isEntireLoad()). For the by-name lookup of an unknown value, that comes back as miss. For a cache loaded in full, an empty index lookup really means the row does not exist, so the answer should be non. I want the empty case to go through the same path as an ordinary lookup: PrimaryKeyResultHolder.defaultResult(null, entireLoad). That factory probably already maps a null result to non when the cache is entire-load and to miss when it is not. I still need to confirm that mapping, so the partially loaded case keeps reporting miss.

The l2 delegation branch stays as it is. A test should check that HitResult.non comes back for name "zed" in the entire-load person cache. Alongside it, a missing birthday lookup should still give miss and an unknown id should still give non.